DeliveryViewModel imports android.app.Application under the alias App, so its constructor takes an `app: App` parameter. This hides the real type from readers and search. Use the real class name so the dependency is obvious, in line with the cleanup of similar import aliases elsewhere in checkout.

Today the file imports android.app.Application as App, and the constructor takes `private val app: App`. Someone reading the class signature, or searching for Application usages, can't tell that this is the Android application object without scrolling back to the imports. The alias brings no benefit: the file shows no other Application-named symbol that would need disambiguating. Other checkout files are dropping similar aliases (parametersOf, Creator, currentKoinScope), so this one should follow.

The fix is to import android.app.Application plainly and change the constructor parameter type to Application. I'm leaving the other aliases in this file, such as CheckoutViewModel as CheckoutInteractor, because the class already extends a differently-imported CheckoutViewModel and dropping that alias would likely clash. I still need to check that nothing else in the file uses the App alias, or the build will break. The parameter name `app` stays, so body code is unaffected. There is no behavior change; compilation, plus any DI wiring that resolves Application, is the real test.